The warm-session test starts the app runtime and dictation manager only after sign-in, sync and the onboarding config update. The real window starts them before sign-in. The test should follow that real startup order, so it checks the flow users actually go through.

Right now the test signs in with the demo account, runs SyncUseCase, and marks the config as onboarded with the bubble disabled. Only then does it fetch and initialize AppRuntimeManager and DictationFlowManager. The window probably brings these two managers up when the app launches, well before sign-in. So the test never checks whether they react correctly to sign-in, sync and config changes that happen after they are running. A manager that reads state once at initialize would pass here and could still fail in the app.

I'll move both initialize calls so they run right after the Koin graph starts and before SignInWithEmailUseCase. I'll also reword the comment to say they start before sign-in, the way the window starts them. All later steps stay the same: the async collector for WarmSessionRequested and the assertions. If the test then fails, that points to a real ordering bug in the managers, not a problem with the test.